Two state reads in the project scheduling data are not safe across threads. A trigger-reload request made from one thread may not be seen by the thread holding the scheduling lock. The dead-entry scan may also ask the job queue whether a commit has a job while another thread is changing that queue. That can trigger rollbacks that are not needed, or miss ones that are. Both reads should see consistent, current state.

The needsTriggerReload flag is a plain boolean. Its comment says markForTriggerReload sets it without any lock, and it is read and cleared only inside runWithSchedulingHelper under the scheduling lock. Since the writer does not synchronize, the Java memory model does not promise the reader ever sees the write. Making the field volatile is the smallest fix and leaves markForTriggerReload lock-free. A volatile flag can still lose a set that lands between the read and the clear, so I should check how the read-and-clear is ordered. That problem is not new. In the dead-entry scan, each SCHEDULED node with an adjusted timestamp is checked against schedulingHelper.getJobQueue().existsJobForCommit. The result feeds rollbackMap, which keeps the minimum of timestamp minus one per branch, and storesWithDeadEntries. The queue is probably changed by other threads that synchronize on schedulingHelper.

I will wrap each check and its merge in synchronized (schedulingHelper) instead of locking the whole store iteration. That holds the lock only briefly per node and does not stall the scheduler during a long scan. I need to confirm that writers to the queue really lock on that same object. jobShouldBeScheduled is still computed from the node outside the lock. A test should show that a job enqueued concurrently is not reported as dead, and that a reload flag set from another thread is picked up.